The screens that guard against repeated taps call the shared touch helper as if it offered isBlocked and setBlocked. The helper's accessors are probably isTouched and setTouched, so these call sites no longer build. Every caller, this fragment included, should use the helper's real accessor names. The tap guard must behave exactly as it does now: the same points set the flag and the same points release it.

In this fragment the toolbarLeftOption case goes ahead only when OnTouchView reports no block, and then sets it. The navigating branches leave the flag set. The final else branch clears it and returns. onDismiss hides the progress dialog and clears the flag, and onResume clears it while it rebuilds the toolbar. The logic is fine. The trouble is the names: the helper probably exposes isTouched and setTouched, not the Blocked pair. I could add isBlocked and setBlocked aliases to OnTouchView, but then one flag would have two vocabularies. I'd rather move every caller onto the helper's own names, so the decision is made once across the codebase.

This is a pure rename. Each check and each release must stay where it is, including the release in the else branch and the ones in onDismiss and onResume. If a path lost its release, taps would stay locked. The same sweep covers LoanInformativeFragment, CDPSelectTypeFragment, MainAccountFragment and the lock and unlock card listeners. The lock and unlock card listeners also move to ExceptionManager.recordException2, InternalTransferFragment moves to FirebaseManager.logResponse, and other callers still need a look. A test should pin down three things: a second toolbarLeftOption tap is ignored while the flag is set, the else branch releases it, and onResume and onDismiss always clear it.